In the personalized recipes list, a user can tick or untick a recipe's checkbox. If the save request fails, the checkbox still shows the new state. The list should go back to the actually saved state when saving fails, so the screen never claims a change that was not made.

The adapter subscribes a ResourceObserver<RecipeResponse> for each checkbox toggle. There are two such subscriptions, probably one for each direction of the toggle. onNext does nothing, and onError only calls dispose(). The existing comment says the checkbox is refreshed only through onChanged. So when a request fails, nothing rebinds the row, and the checkbox keeps the state the user tapped even though the backend never stored it.

I want both onError handlers to rebind the rows so that the bind code reads the saved state again. The error callback may not run on the main thread, so I post the refresh through holder.itemView.post rather than calling notifyDataSetChanged directly. I use notifyDataSetChanged instead of notifyItemChanged(position) because the holder may have been recycled or moved by the time the error arrives, which would make a stored position unreliable. dispose() still runs afterward. I also need to update the comment. A test should fail the request and check that the checkbox goes back to its earlier value.